The data-binding classes for list items, ItemPromoFeatureHeaderBinding among them, refer to their fields under names that no longer match what their base classes declare. The binding code needs to line up with those base classes again so the module compiles and titles and text keep rendering in the items.

Right now ItemPromoFeatureHeaderBinding keeps its title in mTitle. setTitle writes to it and sets dirty bit 0x1. The rebind code reads it back and calls BindingAdapters.bindText when the flags match 0x3, which is the title bit or the full-rebind bit. The field the base class TitleBinding2 provides is probably called title now, not mTitle. That would leave both references pointing at a name that no longer resolves. The fix is to read and write title in both places and keep the dirty-flag logic as it is. I'd rather do that than declare a shadow mTitle field here, because a second field would split the state away from what the base class and any other readers see.

The sibling bindings have the same kind of drift, with Title to title, text to mText and clickListener to mClickListener, plus changed import packages. Each one needs to follow its own base class, so the renames don't all go the same way. A test should set a title and then run the pending bindings. It should check that the text view shows that title, and that a full rebind still applies it.